A player made a doctor with /doctor add loses that status as soon as they disconnect and rejoin, so /heal stops working for them until an op adds them again. Doctor status should follow the player across reconnects within the running server.

Today pluginMain.doc is a List<Player>, and isDoctor checks doc.contains(p) against the live Player object. When a player reconnects, the server probably hands out a new Player instance, so the stored object no longer matches and the doctor check fails. DocCommand adds and removes that same object too. The stable identity across sessions is the UUID, so I'll keep the list in memory but store UUIDs. Keying on names is the other option, but names can change, so UUIDs are the better fit. isDoctor compares p.getUniqueId(). The add path stores t.getUniqueId() and the remove path's removeIf matches on it. The List behaviour stays the same: adding someone twice still stores two entries, and remove still drops every one.

Any other code that reads doc, such as HealCommand, still needs a look in case it expects Player entries. The test should have the doctor rejoin after being added and then heal Bob, expecting the same heal messages as before.